The job board filter only lets me narrow jobs by job type and by "my jobs". I can't limit the board to jobs in a particular state or city, so anyone searching for work near them has to scroll through every listing. The filter screen should let me pick a state and then a city from that state, with "all states" and "all cities" as the defaults. After I tap Update, the board should list only the jobs posted there, combined with the type and my-jobs choices.

Right now the filter screen shows the job type box and the my-jobs label. Its Update action, JobFilterUpdateAction, reopens HomeNewJobBoardActivity with isJobFilter, jobType (selectedJobId) and myJob, and then finishes. The board sends only search_text and type, plus user_id when myJob is set, so it has no way of filtering by location. I need two more boxes on the filter screen, one for the state and one for the city, placed below the job type box, with the my-jobs label moved down under the city box. Tapping the state box opens a state dialog, and the state picked there fills the city dialog. Update then has to pass selectedStateId and selectedCityId as the stateId and cityId extras.

Each box needs a small composable that shows the current selection, or an "all" string when nothing is chosen. JobTypeSelection already does this for types, but it reads its own state. I'll add JobLocationSelection, which takes the selection string and the string resource for "all", so the state box and the city box can share it. The text styling stays the same as in JobTypeSelection.

On the board, the extras feed state_id and city_id params inside the isJobFilter branch. It reads cityId with !!, so I should always put both extras, even when they are empty strings. A null would throw. That means the activity's ids should default to "" and never be null. The test should open the filter, choose Illinois and then Springfield, press Update, and assert that only "Director of Coaching" is listed.